The photo-capture helper in the photos test can't be used for other screens. It always presses either the camera icon or the add-capture icon. It is package-private, and so are the message helpers. Other screens also take a photo with a GPS fix: the civil-works form, and the damages screen with two photos per item. Tests for those screens, which live in other packages, need the same capture flow started from any button. That includes a second photo taken right after a first one. Without this, those screens' photo paths go untested.

Today fixThenChoose is package-private. It clicks R.id.cameraIcon when the activity is a CaptureDetailsScreen and R.id.addCaptureIv otherwise. It then idles, simulating a GPS fix, until the latest AlertDialog has the title "Select an action". The damages screen starts its first photo from captureImageIv and its second from nextBtn, so neither default fits. The civil-works test sits in another package, so it can't reach the helper or message()/nextMessage() at all. I'll make all three public. I'll add an overload that takes the view id to press, and keep the old signature delegating with its existing choice of target, so current callers behave the same.

There is a subtler problem with taking two photos in a row. The wait condition only checks the title of the latest alert dialog. On the second capture, the chooser from the first capture is still the latest dialog and still has that title. The wait would end at once, before the screen has asked for location or shown a new chooser, and the helper would press a button on a stale dialog. So I'll record the latest dialog before the click. The condition then requires the current latest dialog to be a different instance, as well as having the "Select an action" title. I could instead clear the shadow's dialog list, but that might disturb tests that inspect earlier dialogs. Comparing identities is local to this helper. When no dialog existed before, the captured value is null and any new dialog differs, so the first-capture case still works.

Other pieces are probably needed around this. The damages screen likely loads images through Picasso, which needs its provider set up in TestBackend. The new tests should pin down that two consecutive captures each produce an upload. They should also check that the existing CaptureDetailsScreen callers still pass through the two-argument form.